The base screen now has a public hook that runs when the stored login changes. The edit-my-info screen has its own package-private method with the same name and signature, so it no longer fits under that base. It should build again, work as before, and its zodiac lookup should be testable.

Right now `onCreate` calls `initViews`, then `initListeners`, then `loadUserInfo`. That method reads the "userinfo" preferences, including `UserID`, and fills the views. The base class now declares a public `loadUserInfo()`, which `onResume` calls when `UserID` differs from the id it last showed. A package-private method with the same signature gives weaker access than the public one it overrides, so this screen stops compiling.

I could make it public and let it act as the override. That would silently turn the one-time screen fill into the base's login-change reload, and I'd rather not change behaviour as a side effect. So I'm renaming it to `showUserInfo`, updating the call in `onCreate` and the comment about finding views first. That also keeps this screen consistent with the same rename in `MyInfoActivity`.

Separately, I'm making `getZodiac` package-private so a test can call it. The test should check month-edge days on either side of each cut-off. It should also check that both ends of the table return 摩羯座.